Several Robolectric test classes each carry their own copy of the same helpers: looking up the fragment in the main content frame, putting a fake messaging app on the device so share choosers have a target, and waiting for the app to go quiet. The copies have drifted. The Azul account tests wait a fixed amount of time, while the TasteBud transactions tests wait until background requests and the main looper are actually idle. I want one shared version of each helper that every test class uses, so the tests behave consistently and stop depending on arbitrary delays.

Right now this test class has a private `top(a)` that returns `a.getFragmentManager().findFragmentById(R.id.content_frame)`. Every screen assertion goes through it: the `instanceof` checks after sign-in and sign-out, the `Jobs.waitFor` lambdas that poll for `VisaExpressFragment`, `VisaCardsFragment` and `TransactionFragment`, and the `view(a, id)` helper that every `fill` and `performClick` relies on. The TasteBud account and transactions tests have the same body under a different name, `current`. The Azul offers tests call `top(a)` too, and that method probably lives in that file.

The bigger inconsistency is `settle()`. Here it calls `Jobs.settle(300)`, idles the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and then calls `Jobs.settle(300)` again. From the argument, `Jobs.settle(300)` is probably a time-based settle and does not wait on a condition. The TasteBud transactions version is stricter. It polls until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks and the main looper is idle, requires four quiet checks in a row, and fails if that does not happen within 15000 ms. A time-based wait either wastes time or is too short when a request runs slow. The idle-based wait finishes when the app is actually quiet.

I'll add a static `current(Activity)` to `Jobs` and import it statically in each test class. That lets me delete `top` here and `current` in the TasteBud classes, with every call site renamed to `current`. I'm choosing `current` over `top` because two of the three existing copies already use that name. The `android.app.Fragment` import becomes unused here and in the other classes that only needed it for the helper, so it goes. I'll move the idle-waiting loop into `Jobs.idle()` and call it in place of both `Jobs.settle(300)` calls. The one-second `idleMainLooper` between them stays, because it lets posted delays and fragment animations fire before the second idle check. The messaging-app `ResolveInfo` setup also moves into `Jobs.installMessagingApp()`, which the offers and transactions tests will call. Once nothing uses `Jobs.settle`, I should decide whether to remove it. Other callers still need a check first.

The shared `current` has to accept both `AzulMainActivity` and `TasteBudMainActivity`. Typing it on `Activity` and calling `getFragmentManager()` covers both, since both use the framework fragment manager with `content_frame`. It can return null before the first fragment is committed. Inside `Jobs.waitFor` lambdas that is harmless, because `instanceof` on null is just false. Calls like `current(a).getView()` would throw if they ran too early, though. The existing code already had that risk, and not every caller guards it with a wait beforehand.

With `idle()` there are a few edge cases. Work the app schedules in the future counts as idle, which is why the looper advance in the middle matters. A task that keeps posting itself could stop the quiet streak from ever reaching four, and then the 15000 ms timeout turns a hang into a clear failure. `Jobs.idle` needs the `ThreadPoolExecutor` and `AsyncTask` imports that are leaving the transactions test, along with `Looper` and `shadowOf`.

To confirm the change, I'll run the existing account, offers and transactions suites unchanged. The sign-in flow should still end on `NewBrowseDealsFragment`. The Visa enrollment polling should still land on `VisaCardsFragment` with one card listed. Share intents should still resolve to the messaging app. If these pass reliably, and the Azul suite does no worse than it did with fixed delays, then the shared helpers behave the same as each local copy did.